The received-notice list crashes when it builds the "我的应用消息" entry from an app message that arrives without app info. Such messages should still appear in the list, with an empty app name, and the screen should stay open.

When the fragment builds the app-message entry, it reads bean.relatedAppMessage.getApp_info().getApp_name() directly. A message with no app info makes getApp_info() return null, so a NullPointerException is thrown and the notice list fails. The next line already maps a null app name to an empty string. The app info object itself lacks a guard. That makes the narrowest fix a null check on getApp_info(): treat a missing app info the same as a missing name, and let the existing fallback turn it into "".

I could skip such messages entirely, but the entry still has a valid send time and msg_id, and it is labelled generically, so showing it is more useful than dropping it. relatedAppMessage is still dereferenced without a check. This change leaves that alone, though it probably deserves a look. A test should feed a message whose app info is null and confirm that the item is built with an empty appName and does not throw.